Some view lookups and click/dismiss dispatchers carry casts that do nothing, such as casting a found view to View or routing a target through Object before casting it. They add noise and lint warnings. Remove these redundant casts and keep behaviour exactly the same.

In RoomDragView's view setup, p_self and p_other are filled from view.findViewById for room_pk_p_self and room_pk_p_other, and each result is cast to View. The method already returns a View, so the cast does nothing. The neighbouring fields, like the RadiusImageView avatars, the TextViews and the SVGAImageView, need their casts because they narrow the type, so I leave those alone. The related listener classes have the same kind of noise: this.target goes through Object and then to PunishmentDialog or BattleDialogIndia, when one direct cast is enough.

I'm dropping only the casts that change nothing. A wider move to typed findViewById calls would touch many more lines for no gain here. Since the types are the same, runtime behaviour is unchanged. A compile plus a quick check that the PK progress views still show, and that the click and dismiss handlers still fire, is enough. There are no new edge cases to test.